Today there is no way to lend money to someone from the fund-account screens. A user who lends 张三 50 should be able to create a borrow/lend account with the counterparty's name and amount, save it, and see a confirmation. The new account should show a balance of -50, and the total of negative balances should be -50. This keeps debts visible in the overview.

The fund account screens can add ordinary accounts and transfer between them, and the existing tests cover both flows. Debts are not covered: nothing handles the "债务 / 借出" account type. I am adding a FundAccountAddBorrowActivity that receives the chosen type Value through the "type" intent extra. It is backed by a FundAccountAddBorrowBinding form with etAccountName, etMoney and tvSave. On save, it creates the account and also records the loan as a bill, then toasts "账户创建成功，同时记账成功" and finishes. It should expose its viewModel so the fund account list can be reloaded through loadFundAccounts and accountModelLiveData. That follows the pattern the transfer test already uses with billListLiveData.

The key edge case is the sign. Lending 50 means the counterparty owes me, so the account's stored balance must come out as -50, and it must land in the model's negative total, not the positive one. The test should pin exactly that. After saving, it clears accountModelLiveData and reloads. It then filters out entries whose localId is 0, which are probably synthetic or default rows, and asserts that the only account is 张三 at -50.0 and that negative equals -50.0. It also checks the toast text and that the screen finishes.